In the certificate lookup that searches the certificate store, the local variable holding the result iterator is named `bs`. That name says nothing about what it holds and makes the search, iteration and cleanup code harder to follow. I want it to have a descriptive name, with no change in behaviour.

The method creates a CertStore, wraps it in CertStoreCertificateOps, and calls listStoreCertificate with a search template. That returns an ItemSource, which is read with nextItem until it yields null, and each DepoSertifika value is wrapped in an ECertificate. In the finally block the ItemSource is closed, and then the store connection. The variable is named `bs`, which is unclear, while its type is ItemSource. I will rename it to `source` so the name matches the type and its role.

This is a rename only. The null check in finally, the close order (source first, then cs), and the CertStoreException handling that logs closeError all stay exactly as they are. The variable is local, so no callers are affected. I need to update every use: the declaration, the assignment, both nextItem calls, and the null check and close in finally. If I miss one, the code will not compile. No new test is needed. The existing behaviour of returning the found list, or null on error, should still pass unchanged.